Event bus messages across the app are posted with bare integer codes. The face verification flow of PersonSureNameFaceActivity, for example, posts 8 and 14. Nobody can tell what a code means without hunting down its subscribers. A typo posts the wrong event with no warning, and comments such as "12 closes the launch page" have to carry the meaning. We want every post site, in this activity and across the app, to name the event it sends, with the same values and behaviour as before, so the event flow is readable and harder to get wrong.

PersonSureNameFaceActivity posts EventMessage with raw integers in three places. The onValid and onAbsent callbacks both post 8 before routing to PersonSureNameSuccessActivity. The path that saves identityCard and fullName to the user posts both 8 and 14. Other classes post these same numbers: AttendancePlanActivity posts 8 and 14 when it clears enterprise info, and UserManager posts 14 after it switches identityType. So 8 means personal real-name auth has finished, and 14 means the identity switch succeeded. The only place that link lives is in the subscribers and in scattered comments.

I am moving to the named constants in the shared eventbus EventCode class: EVENT_PERSON_SURE_NAME_FINISH for 8 and EVENT_SWITCH_IDENTITY_SUCCESS for 14. Other files are being switched to it at the same time, so every module points to one place. A Java enum would be cleaner in theory. But EventMessage takes an int code, and the subscribers probably switch on integers, so an enum would mean touching every receiver and the message class as well. Int constants are a drop-in change. In this file the work is the EventCode import and the three call sites. The order of posts stays the same: 8 before 14, and both before navigation and finish().

The risk is a constant whose value does not match the literal it replaces. I still need to check in EventCode that EVENT_PERSON_SURE_NAME_FINISH is 8 and EVENT_SWITCH_IDENTITY_SUCCESS is 14. The receiving side, the subscribers that compare against these codes, still needs a look, and ideally it moves to the constants too. A useful test would assert the constant values, or capture the posted events in the success path and check that codes 8 then 14 arrive in that order.